In the user prediction record screen, the yields percentage can sometimes show a value one off from the expected rounded result. For example, a stored 0.285 may display as 28% rather than 29%. The displayed percentage should match the decimal value as users and the backend see it. It also decides which color bucket the cell falls into.

Right now the fragment reads `yields` as a Double and wraps it with `new BigDecimal(p)`. That constructor captures the exact binary expansion of the double, so a value like 0.285 becomes 0.28499999… and, after multiplying by 100 and rounding with `ROUND_HALF_UP` to scale 0, lands on the lower integer. The half-up rounding is correct in intent. The input is simply not the decimal the user expects.

Using `BigDecimal.valueOf(p)` goes through `Double.toString`, which gives the shortest decimal form, 0.285, so the half-up rounding then behaves as intended. Rounding with Math.round on p*100 would bring back the same floating-point fuzz, so I keep the BigDecimal path. A null `p` was already a problem with the old constructor and still needs a look. A test should pin 0.285 → 29%, 0.2 → 20%, and a negative or zero value still giving "--".